In MainActivity.tryToGetMiPushMessage, the local MiPushMessage pulled from the launch intent is named mPushMessage. The "m" prefix is the convention this kind of Java code uses for member fields, so readers mistake a method-local variable for activity state. Please rename it to a plain local name. Keep the behaviour exactly the same. The JSON keys, the log output and what is sent to Unity must not change, because the Unity side parses these payloads the same way as the ones from MiPushMessageReceiver.

Right now tryToGetMiPushMessage reads the "key_message" serializable extra from the intent and casts it to MiPushMessage. It stores the result in a local called mPushMessage. When that is non-null, it logs the message and builds a JSONObject. The object holds alias, category, content, description, messageId, title, topic, messageType, notifyId, notifyType and passThrough. The comments then say the payload goes to receivePush. Nothing about that is wrong functionally. The problem is only the name: the "m" prefix usually marks a member field, so anyone reading or searching the activity could look for an mPushMessage field or assume the message outlives the call.

I'm renaming it to pushMessage, which reads as a local and matches what it holds. I'm not promoting it to a real field. The comment says ordinary launches get null and send nothing, and the value is only needed inside this one call, so there's no reason to keep it on the activity. All references sit inside the try block: the null check, the log line and each getter passed to obj.put. Every one of them has to switch together, or the code won't compile. I'm not touching the JSON key strings, since they must stay in step with MiPushMessageReceiver.onReceiveMessage.

No logic changes, so the null-extra path and the catch behaviour stay exactly as they are. It's probably worth a quick search for any other mPushMessage in the class to confirm none shadows or collides with the new name. For testing, a launch intent carrying a MiPushMessage should still yield the same JSON keys and values delivered to Unity. An intent without "key_message" should still send nothing.